Browsing goods by class is unreliable after a sync. If I open a class that has sub-categories, go back Home, and then open a class that has none, the goods list sometimes comes up empty when it should show that class's goods. It does not happen every time, so it is easy to miss. The existing sub-category browsing test only covers synced data that never changes. It needs to cover goods the server hides in a newer version, a newly synced class with no sub-categories, and repeated switching between classes, so that this intermittent empty list cannot come back unnoticed.

Right now browseSubCategoriesOfTheSyncedClasses opens the home screen behind the licence and taps 冷藏. It checks that 酱料, 番茄酱 and 沙拉酱 appear somewhere among the visible texts and that 柠檬片 does not. Then it taps 常温 in rcv_class, expects the 小料 sub-category to unfold, and expects rcv_goods to hold only 柠檬片. Every class it visits has sub-categories, and the server data never changes during the test. So the test cannot reach the path where a class without sub-categories is opened right after one that has them. It also never sees a goods item whose visibility changes in a newer version.

The empty list comes from state carried between classes. A page for a class probably starts loading twice at nearly the same time. If the sub-category chosen under the previous class is still set when one of those loads runs, it filters the new class down to nothing. Whether the user sees the bad result depends on which load finishes last. That is why it fails only on some rounds. The app code that clears the selection and orders the loads still needs a look. What I can do here is build a test that reaches the race reliably and asserts the exact result.

For data, I change the server fixture inside a synchronized block. I hide the fourth goods entry (鸡蛋液) by setting isShow false and raising its ver to 17. I add a class 冷冻 with id 889 and rank 3, copied from the first class. I add a goods item 冰块, copied from the second goods entry, and give it its own id, bar code, unify code, materialDetailId and listDetail id. I set its classesId to 889 and category_id to 0, so it belongs to no sub-category. Copying existing entries keeps every field the sync parser expects without writing them out by hand. All of this lives in a shared server, so a finally block has to undo it: show the egg again with ver 15, and remove the added class and goods. Otherwise the later tests would see the extra data.

The sync runs after launch, so asserting straight away would be flaky. I wait, with a 10000 ms limit, until 冷冻 is on screen and the stored 鸡蛋液 is present and reports !isShow(). That requires a way to read stored goods by name through Ui.goods, which probably needs to be added or checked. Waiting on both conditions makes sure the new class and the newer version of the hidden item have both arrived before any assertion.

The checks also get stricter. Under 冷藏 the card list must be exactly 番茄酱 then 沙拉酱. Before, the test only checked that some texts were present, so an extra card, such as the hidden egg if it shows in 冷藏, or a wrong order would have passed. The 常温 and 小料 checks stay as they are.

Then comes the part that catches the race. For eight rounds the test taps Home, taps 冷冻, and asserts that rcv_goods holds exactly 冰块, then taps Home and 冷藏 again, so each round starts from a class that has sub-categories. The round number goes into the assertion message, so a failure shows which round broke. A single pass would often succeed by luck, so repeating the loop is what turns the intermittent empty list into a dependable failure until the load ordering is fixed.